When the round book saves stock movement sessions, the registered user column gets the stock location id instead of a user id. The same happens from the stock control issued and returns screens. Sessions should record the same user as the stock control rows the handheld writes, so the two agree in both the SugarORM and Room stores.

Today ViewRoundBook.saveDataToStockMovementSession builds a StockMovementSession with stockLocationId in both the location slot and the final user slot. Its Room mirror does the same through insertNewStockMovementSessionTableDataSixInputs. RoundBookAdapter, StockControlIssuedAdapter, StockControlReturnsAdapter and StockMovementSession's own helper copy this pattern. Every saved session therefore claims the location as its user. The stock control rows carry ConstantStockControl.USERID, so I pass that constant as the user in every Sugar save and Room insert and leave the location argument as it is. I could change the method signatures to take a user id, but every caller would only pass the constant, so using it directly keeps the change small. The doc comments that describe the old duplication also need rewriting.

For tests, the existing ViewRoundBook returns test already saves sessions. After the book reloads, I can check that every StockMovementSession in Sugar has getUserId equal to ConstantStockControl.USERID. A StockControl test covers the path that adds a product and posts a return: it waits for two sessions and checks that each session's user equals the stock row's user.